The four-road plug time-delay screen only runs inside the app's own base-fragment framework. Its view setup, click handling and the way it hears the "onPlugDelayResponse" reply all go through that base class. That makes it hard to host the screen on its own or to drive it from a Robolectric test, where we now build a fresh SDK and sign in per test. I want this screen to be an ordinary androidx Fragment. It should still list the roads, start and cancel delays, refresh on pull, and update when a delay reply arrives. It should stop listening for replies once its view is gone.

Today `TimeDelayFourFragment` extends `BaseFragment`. It inflates its layout in `createView` and wires everything up in `bindView`: the roads from `getRoadCount`, the adapter, the refresh listener and the first `requestDelays()`. It reads the host through an inherited `activity` field. It listens for the delay reply by building an `IntentFilter` for "onPlugDelayResponse", handing it to the base class's `registerReceiver`, and overriding `onBroadcastReceived`. It also has to carry empty `initData` and `onClick` overrides only because the base class asks for them. How `BaseFragment` actually delivers broadcasts, and when it unregisters, is hidden in that class, and I would rather the screen not depend on it.

I plan to extend `androidx.fragment.app.Fragment` directly. Setup moves into `onCreateView`, which inflates `fragment_time_delay_four` the same way as before, runs the existing binding code and returns the view. Every use of the inherited `activity` field becomes `getActivity()`. That covers the adapter, the toasts, `PlugDelayTimeChooseDialog` and the `LinearLayoutManager`. The empty `initData` and `onClick` overrides simply go away.

For the reply I will keep a small `BroadcastReceiver` field and register it with `LocalBroadcastManager` on the same action string. Its `onReceive` forwards to a private method holding the old `onBroadcastReceived` body: stop the refresh spinner, then rebuild each road's state from the reply. I am choosing an explicit local receiver over carrying the base class's hook along because the screen then owns both ends of the registration, and that is easy to follow in a test. The catch is delivery. A `LocalBroadcastManager` receiver only sees intents sent through `LocalBroadcastManager`. Whatever raises "onPlugDelayResponse" still needs a look. If it goes through a plain `Context.sendBroadcast`, or through some helper in the base framework, this screen would go silent, and the sender would have to change to match.

Registration happens in `onCreateView`, so unregistration belongs in `onDestroyView`. That pairing also holds when the view is torn down and rebuilt while the fragment itself survives. I will unregister first in `onDestroyView`, ahead of the existing loop that cancels every `CountDownTimer` in `timers`. That way a late reply cannot reach `refreshLayout` after the view is gone. `getActivity()` is still non-null during `onDestroyView`, so fetching the `LocalBroadcastManager` instance there is fine.

Everything else stays as it is. That includes the admin check before opening the chooser, the delay computed as hours times 3600 plus minutes times 60 plus seconds, the pull-to-refresh calling `requestDelays()`, and `formatSeconds`. I should check whether anything constructs or casts this fragment as a `BaseFragment`, for example a pager adapter or a host activity. It is probably only added as a plain fragment, but that needs confirming.

A Robolectric test should sign in using the new helpers, start the fragment in a host activity, and idle the main looper. It should then assert that the list has one row per road from `getRoadCount`. Sending "onPlugDelayResponse" through `LocalBroadcastManager` should stop the refresh spinner and update the rows. After the view is destroyed, the same broadcast must not touch the dead view, and any running countdown timers must be cancelled. A further case should confirm that the fragment still picks up the reply when the real SDK raises it, which pins down the delivery concern.